Tidy up PublishDetailActivity without changing its behaviour. The popup's dismiss listener class has an unconventional lowercase, run-together name that breaks Java naming conventions. A couple of methods also assign a value to a local variable only to use it once on the next line. These issues make the class harder to read and review, and clean code matters here because this activity is actively maintained.

The popup setup registers a public inner class named poponDismissListener, which implements PopupWindow.OnDismissListener. Its name starts with a lowercase letter and reads like a typo. I'll rename it to PopupDismissListener and update the single construction site in the popup initialisation. Because it is public, something else might reference it by name. I need to search the project for other uses, though it is probably only used here. Two other spots are pure noise. The btn_address_ok case stores cp.getCity_string() in city_string just to pass it to tv_location.setText. The image-encoding method puts the Gson JSON into data just to return it. Inlining both removes the temporaries and does not change evaluation order or results.

I'm not touching the rest of the click handling or the popup configuration. Calls like setOutsideTouchable(false), update(), and the CityPicker lookup stay as they are, so the behaviour is the same. I'm also not reorganising the inner class into its own file, because that would widen the change for no gain. There's no logic to test. A build should confirm the rename compiles. A quick manual check should confirm that choosing a city still fills the location text and that dismissing the popup still runs onDismiss.